The KYC video upload screen no longer fits the layers around it. Its view model, the user account store, the strings helper and the select-item dialog event have all been reshaped, and the activity still talks to the old shapes. It reads account state through an outdated path, hands itself to the view model as an activity, and edits the view model's selected-URI list directly. The screen should compile again and behave as before: the same pending and rejected handling, the same highlighted title and subtitle, and the same video selection.

Right now the activity's picker callback returns early on a null URI. For any other URI it checks whether `viewModel.selectedUris` already holds it, adds it if not, and calls `checkUploadState`. In `onCreate` it assigns itself to `viewModel.activity`. It reads the account once from `userAccountDataStore.userRepository.userState.userAccountInfo.value`. Every localized string goes through `viewModel.stringsManager`, and `colorizeAll` is called on that same instance to highlight keywords in the title and subtitle. The dialog subscription observes a raw `SelectItemDialogEvent`.

All of these touch points have moved in the surrounding code. The account store now exposes user info through `userManager`. Other callers probably read it through `getUserProfileDataStore().userInfo`, the way the sub-account password screen is moving to `userManager`. The view model holds its strings helper as `mStringManager`. `colorizeAll` is reachable on `StringsManager` itself and no longer goes through an instance. The view model takes a lifecycle owner where it used to take an activity. `SelectItemDialogEvent` has a type parameter. The activity has to follow each of these, or it won't build.

For the picker, I'd rather not keep reaching into the view model's list from the activity. The rule "ignore a URI already chosen, re-check upload state only when the selection grows" belongs with the state it guards. So the activity should pass the non-null URI to a single view-model entry point, `handleVideoUri`. I still need to confirm that this method keeps the duplicate check and still triggers the upload-state check. Otherwise picking the same video twice could change behavior. I'll cut the comment down to the null-URI note, since the duplicate logic is no longer in the activity.

For the dialog event, `SelectItemDialogEvent<*>` is the right type argument. This activity only forwards the event and doesn't care what item type it carries, so a star projection is enough and avoids tying the screen to one payload type. Passing `this` as `lifecycleOwner` is a rename of intent. The view model probably needs only lifecycle scoping and not the whole activity, and that narrower type is the reason for the rename.

The account-state branches keep their current meaning. The info is read once and not observed. Pending review clears `loading` and `uploading` and shows the pending hint. Rejected sets `loading` and `submitEnabled` to true and looks up the rejection-code string, falling back to the raw reason when the lookup is empty or echoes the code. A null user info still produces a null status and skips both branches. The keyword replacement into `{size}`, `{min}` and `{max}` and the `primaryColor` highlighting stay as they are. Only the receiver of `colorizeAll` changes. I also need to import `StringsManager` for the static call. Any other screen that still uses `stringsManager`, the old account path, or the old event type probably needs the same treatment, and I should look for them.

A test should check these things. Choosing the same URI twice leaves one entry and runs the upload-state check once. A null URI does nothing. A pending-review account ends with loading and uploading false and the pending hint set. A rejected account with an unknown reason code shows the raw rejection reason. The title and subtitle spannables carry colour spans over each keyword.